Reading a setting through PropUtil opens the properties file and never closes it, and its save methods can leave the output file open when writing fails. In a long-running service these handles pile up and can lock files or exhaust descriptors. Every read and write should release its file handle when it finishes.

Each PropUtil lookup does the same thing: build a Properties object, open a FileInputStream on the filename, call prop.load(is), then read what it needs (getProperty(key), or keys() in the enumeration method). The stream is never closed, so each call leaks a handle until garbage collection happens to finalize it. Properties has no use for the stream once load returns, so closing it right after the load is enough for the four read methods. The values come from prop afterwards, so closing there changes nothing that callers see.

The two save methods write through fos inside a try whose catch for IOException is empty. If the write throws, nothing guarantees that fos gets closed. A finally block that closes fos when it is non-null, and ignores a failure from close, covers both the normal path and the failure path. I still need to check whether the try bodies already call close. A second close on a FileOutputStream does no harm. ServiceStatistical's save has the same shape, so it gets the same finally, and its in-try close goes.

While I'm in this area, BinaryTracer's cleanup loop indexes the result of listFiles, which is null when the log folder doesn't exist, so it needs an early return.

A test should call a read method many times and then confirm the file can still be deleted or rewritten. It should also check that a failed write leaves no open handle.